The adapter that backs the URL list and the search list also contains a third, diagnostics-log mode. That mode is tied to the feedback SDK's second diagnostics activity, IZAFeedbackDiagnosticsActivity, and no code in the app builds it. Because the adapter refers to that activity and its log entries, the adapter cannot compile unless that unused SDK copy is also in the build. The app's real diagnostics screen has its own logs adapter. The adapter should depend only on what its two live list modes need. The log-list code should be kept for reference, outside the build.

UrlListAdapter switches on its `type` field throughout. Types 0 and 1 are the live lists: type 0 holds an ArrayList of TotpItem and uses each item's `viewType`, and the other type binds search rows through ListSearchBinding. Type 2 comes from a constructor that takes an IZAFeedbackDiagnosticsActivity and stores it in `items`. In that mode `getItemCount` reads the activity's Lazy `a` to get an AccountListViewModel and returns its `accounts` size. `getItemViewType` returns 1 for a LogEntry that is not `isSimple` and 0 for one that is. `onBindViewHolder` writes the entry's `message` into `mainTextView` of a BasicViewHolder or a SimpleViewHolder. `onCreateViewHolder` inflates one of two layouts from the activity.

That code is the only reason the adapter imports IZAFeedbackDiagnosticsActivity and LogEntry. That activity is the feedback SDK's other copy. The app's diagnostics screen is ZennonixFeedbackDiagnosticsActivity, which has its own LogsAdapter, so nothing reaches type 2 from live code. Still, as long as the adapter names the class, the SDK copy cannot leave the build. I want to drop the constructor and every type-2 branch, along with those two imports. I will move the whole type-2 path into a separate class, unbuilt and documented as such, so the log-list logic stays readable. I could delete it outright, but keeping it aside costs nothing and keeps the record of what the activity expected.

The adapter still needs a `default` arm in `getItemCount` and `onCreateViewHolder`. I could return 0 or fall back to one of the live layouts. Either choice would hide a misuse as an empty or mis-drawn list. I will throw an IllegalStateException naming the type instead, with a comment that only types 0 and 1 are built. In `onCreateViewHolder` the throw also keeps the compiler satisfied that `simpleViewHolder` is assigned on every path that reaches the return. The old default there relied on being the last case, so its `i == 0` path needed no break. That subtlety disappears along with the branch.

The other two methods need different handling. In `getItemViewType` I only remove `case 2`. Type 1 keeps its `super.getItemViewType(i)` default, and type 0 keeps reading `viewType` from the item. In `onBindViewHolder` the old default arm was the log binding, so I remove it and leave the switch without a default. An unexpected type would then bind nothing. That cannot happen, because no remaining constructor sets type 2. The imports of AccountListViewModel, BasicViewHolder, SimpleViewHolder and Lazy stay for now. Whether anything else in the adapter still uses them needs a look before I trim them.

Elsewhere, I need to search for callers of the removed constructor. The only one is probably IZAFeedbackDiagnosticsActivity itself, which is already out of the build, but I should confirm that. I also need to confirm that no resource or manifest entry still ties that activity to this adapter.

A test should build the adapter in both live modes. It should check item counts against the backing list, view types taken from `TotpItem.viewType` for type 0, and the default view type for the other mode. It should also check that binding a search row still wires the two click listeners. Finally, the project should compile with IZAFeedbackDiagnosticsActivity and LogEntry absent, which proves the dependency is gone.